The sticky header decoration refers to its header view holder through `RecyclerView.C_2`. That name is unclear and probably does not match the `RecyclerView.ViewHolder` type the rest of the list code uses. The cached header, the freshly created header holder and the `ViewHolderBinder` callback should all be typed as `RecyclerView.ViewHolder`. Then binders and callers can work with ordinary view holders, and the class reads and compiles like the surrounding code.

Today `StickyHeaderDecoration` keeps `currentHeader` as a pair of the adapter position and a holder typed `RecyclerView.C_2`. In its draw path it copies that pair into `cachedHeader`. It reuses the cached holder only when the position equals `headerPos` and the holder's `f` equals `headerType`. Otherwise it declares a local `viewHolder`, asks the adapter for a new one through `k(headerType, parent)`, binds it, and measures and lays it out by hand without adding it to the parent. `ViewHolderBinder.bind` also takes a `C_2`. I want every one of these places to use `RecyclerView.ViewHolder`. The plan is a pure retyping of the four spots: the field, the cached local, the new-holder local and the binder parameter. The reuse condition, the creation path and the superclass `RecyclerView.l_2` are not part of this change.

Something that still needs a look: whether `ViewHolder` exposes the `f` field the cache check reads, and whether the adapter's `k` returns a `ViewHolder`. If either does not, the code will not compile or the reuse check will read the wrong thing. Every implementer of `ViewHolderBinder` elsewhere in the project has to switch its `bind` parameter type too, and so does any code that reads `currentHeader`. A check should confirm three things. The project compiles. A header at an unchanged position and view type reuses the cached holder. A change of either value creates, binds and measures a fresh holder.